Menu tests need to drive the game the way a real keypad does: a key press that lands between two paints and is read by the game loop before it is released. The current helpers don't guarantee the game ever saw the key. Without that, the keypad-driven menu tests (language, sound, name entry) can't be written reliably.

Phone currently presses a key, waits a couple of frames, and releases it, with both calls made from the test thread. Nothing ties the press to a paint, so the press and release can fall out of step with the game loop, and the test can't tell whether a paint actually read the key. I want a tap that runs keyPressed on the display's serial queue through callSerially. It should then wait until that has run and FixedMath.keyFlags is back to zero, since every paint ends by clearing the key flags. After that it queues keyReleased. A 5000 ms waitFor bound keeps a stuck loop from hanging the test. An AtomicBoolean carries "pressed" from the event thread to the waiting thread.

This is stricter than counting frames, because it waits for the game's own sign that the key was consumed. Taps arrive faster now, so the name-entry logic probably needs a look. Pressing the same row again should cycle its letters only while keyAcceptedFlag is set, so the same key after a commit starts a fresh letter. The tests should pin that down: after a pause, "2" then "2 2" has to give separate letters, and a blank name must be refused.